The news feed presenter no longer compiles against the shared networking classes. The API client is now reached through an accessor call instead of a property, and the base observer now needs a type argument. News refresh and load-more should build again and behave as before: a refresh starts at page 0 and the next load-more asks for page 1.

Both `loadData` and the load-more path call `RetrofitClient.api.getHomePageList("NEWS", page.toString())` and subscribe with a raw `BaseObserver()`. The shared layer has probably been reshaped so that the client is obtained through `getApi()` and `BaseObserver` is generic. Neither form still resolves, so I switch both call sites to `RetrofitClient.getApi()`. Other presenters, such as the share, search and message-comment ones, need the same edit. So does the popup's batch follow, and the name editor needs only the accessor change because it already uses `BaseObserver<Any>`. `AbsEditActivity` now takes property overrides and `SlidePanelHelper` a listener property, so their callers change too.

For the type argument I pick `BaseObserver<Any>` rather than `List<BaseModel>`. The existing `onHandleSuccess(t: Any?)` overrides and their unchecked `t as List<BaseModel>?` casts then stay as they are. A typed observer would mean rewriting each override signature and body, which is more than this task needs. `DesignCompeteListPresenter` already uses a typed list, so that option stays open for later. The cast behaves as before: a null result passes through, and a non-list result throws. The page handling does not change. A check should confirm that the module compiles, that a refresh requests page "0", and that the first load-more after it requests page "1".